When a message is read aloud with "Speak aloud", the speech engine reads the raw Markdown source. Emphasis asterisks are spoken and links come out as their full URLs, so a message like "**hello** there, see [the map](https://…)" sounds garbled. Read-aloud should speak what the reader sees: the text without formatting marks, a link by its label, and mentions by name.

Right now the read-aloud item is built from `spokenText(record.plaintext, mentionNames)`. That only swaps `nostr:npub` mentions (matched by `NostrMentionPattern`) for the names `mentionNames` gives. Everything else in the plaintext reaches TTS unchanged, including the Markdown marks and link targets. The record already has `contentTokens`, the core's parsed Markdown, and `MarkdownSpeechRenderer.renderDocument` can turn those tokens into speakable text. That renderer leaves out markup, reads a link by its label, and collapses and trims each line. Working from the tokens means I don't strip Markdown by regex over plaintext, which would only approximate the core's parse.

The renderer takes two resolvers. I pass it one that looks up a mention's name through `mentionNames` and falls back to the raw value (the npub). The other returns its value as is, so other nostr entities are spoken by their bech32. The resolvers have to implement the `ay3` interface, whose name is unclear, through its `c` method. Some mentions may still appear in the rendered text as literal `nostr:npub`, so I still run the result through `spokenText` to name those.

I'm putting this in a separate `speakableText` function and calling it from the fetch path. The existing `.trim()` and the null return for empty text stay as they are. A test should speak a message containing bold text and a link. It should assert that the spoken text contains "hello there, see the map" and contains neither "*" nor the link's host.